When I drag an order marker on a chart that overlays several contracts, the order gets the wrong price if its contract is drawn against its own secondary axis. The price is read off the main price axis instead. The price picked should be the one on the scale that actually shows that order's contract.

Today the chart layout reads the value under the mouse only from the plot's first range axis. With overlays that is wrong for any contract plotted on its own axis: the marker's y position converts to a price on the main contract's scale. The layout needs to find which chart in the chart model holds the order's contract and read the price on that chart's axis. I rely on the chart model giving the index of the chart whose main contract has the same conid, and -1 when none matches. I map that index to an axis index only when the main plot exists, the index is above 0 and it is below the main plot's range axis count. Anything else falls back to axis 0.

The mapping uses the main plot's axis count, but the price is read on the plot being dragged over, which may be a different plot. So if that plot has no axis at the chosen index, I drop back to axis 0. I also keep a plain first-axis read, because the marker is positioned by the plot value and the order price separately. Tests should cover three cases: a contract on the second chart reads from axis 1, an unknown contract reads from axis 0, and an index past the axis count reads from axis 0.